Classifiers whose categories or name are unset cannot be compared for equality. The comparison fails outright instead of treating two unset values as equal. Separately, the allowed values for the "Returns" property lack "SubProbabilities", so classifiers that return sub-probabilities fail the integrity check. Both should work.

The equality method in AbstractClassifier compares properties, categories, name and multiLabel, and it calls equals directly on this.categories and this.name. If either field is null on the receiver, the call throws instead of returning a result. A classifier that has no categories or no name yet is a plausible state, so equality has to handle it. I'll make each of those two comparisons null-aware: null matches only null, and otherwise equals is used as before. I'm leaving the properties comparison alone. Whether properties can ever be null still needs a look, but I'm not changing that assumption here.

Separately, the table of allowed property values lists the permitted "Returns" options for globalIntegrity, and it is missing "SubProbabilities". I'll add it before "Selector". Tests should check three things. Two classifiers with null categories or null name compare equal and do not throw. Null against non-null compares unequal. A "Returns" value of SubProbabilities passes the integrity check.